When someone picks a country in the country picker, the listener gets 0 as the flag drawable resource ID. Callers that try to show the flag end up with an invalid resource or nothing at all. Every selection should report a real, displayable flag image, even if it is only a generic one.

Right now the item click handler in CountryPickerDialog reads the Country at the tapped position. It passes the name, code and dial code to onSelectCountry, a hard-coded 0 as flagDrawableResID, and the row position as countryId. The interface comment says no flag pictures are bundled. A resource ID of 0 is not valid, so any listener that loads it as a drawable probably fails or shows a blank. Per-country flags would need a drawable per country plus a mapping from code to resource. I'm not adding that. One placeholder is enough to get a valid ID to callers, so I'll pass R.drawable.flag_placeholder and import com.renmevex.R.

The interface Javadoc should say that every country reports the same placeholder. The drawable itself has to exist in the resources, so I still need to check for it. Listeners that test for 0 to skip the flag will now always get a nonzero ID and should be reviewed. A test should click a row and assert that the listener receives R.drawable.flag_placeholder, and that countryId equals the position.